The Robolectric screen tests borrow their shared helpers from two unrelated places. The view lookups (shows, texts, toast, withText, all) live in OrderScreens in the activity package. The intent and payment helpers (next, awaitNext, assertOpens, password) are pulled from SureOrderJobsTest, which is itself a test class. Tests in other packages, such as the cart fragment tests, therefore reach into the activity package to get them. I want one neutral, shared home for these helpers that every test imports the same way, so no test depends on another test class.

Right now AfterSaleJobsTest statically imports shows, texts, toast and withText from OrderScreens, and it imports next from SureOrderJobsTest. It also calls OrderScreens.all by its qualified name to find the GridView inside MultiSelectorImagesActivity. The same pattern appears in PackageOrderJobsTest, ScanPayJobsTest, MyOrderJobsTest and CartJobsTest. CartJobsTest sits in the fragment package but still imports from com.lc.ss.activity.

I'm gathering everything into a single Screens class under com.lc.ss, a package none of the test groups owns. I'm not keeping OrderScreens and moving only the SureOrderJobsTest helpers into it, because its name and its place in the activity package would still be wrong for the fragment tests. While moving things I'm renaming withText to find, which is shorter and matches how it's used: find the view with this text, then click it or walk up to its parent. I'm renaming password to payPassword so the name says it types into the pay dialog. In this file, the qualified OrderScreens.all call becomes a plain static import of all.

The behaviour has to stay the same. For the move to be correct, find, all, texts and next must give exactly what the old helpers gave. That's so the checks in this test still pass: the max_select_count of 6, the "完成(2/6)" click, and the toast text "亲，留下您的评价吧~". Every other test that imports from OrderScreens or SureOrderJobsTest must be switched over too, and unused imports like RuntimeEnvironment or assertTrue should be dropped where they no longer serve.